The data-binding classes for the dialog and worxhome modules do not compile. They refer to layout ids through `R$layout`, which does not resolve against the R class the build produces. This blocks building anything that uses these bindings, including room name list rows, dialogs and activities. Each binding should point to its own module's layout resource in the normal way, so the project builds. Inflate and bind must keep their current behaviour: the same layouts, the same parent and attach arguments, and the same cast.

`RoomNameListItemBinding` imports `com.ixtanex.dialog.R$layout` and passes `R$layout.room_name_list_item` to `inflateInternal` in two of its inflate overloads. It does the same in the deprecated `bind`, whose result is cast to the binding type. The odd `R$layout` form is the problem. In source, layout ids live in the nested class `layout` inside the module's `R`, so the reference has to go through `R.layout`. I could import the nested class directly as `com.ixtanex.dialog.R.layout` and keep short references. Importing `R` and writing `R.layout.room_name_list_item` is clearer, though, and matches how other resource types would be reached later.

The fix is the same in every affected binding, and each must keep its own module's `R`. The dialog bindings (`DialogAreaRenameBinding`, `DialogBottomMenuBinding`, `AppUpdateDialogBinding`, `DialogAgreementTipBinding`) use `com.ixtanex.dialog.R`. The worxhome ones (`ActivityAboutBinding`, `ActivityCloseAccountBinding`) use `com.ixtanex.worxhome.R`. One thing I still need to check in each file is that no other class named `R`, such as `android.R`, is imported, since that would clash with the new import. The arguments stay exactly as they are. The detached inflate still passes `null` and `false`, and the other overload passes `root` and `attachToRoot` through. A test should confirm the modules compile. It should also confirm that inflating `room_name_list_item` returns a `RoomNameListItemBinding`, and that `bind` on a view from that layout returns the same type.